The same byte-to-upper-case-hex loop is copied in three places in the serial test code: the socat pair's read loop, the serial port test's change listener, and the card reader test's listener. It should live in one shared place so the tests format bytes identically and stay short.

Right now SocatPair's receive loop reads whatever boardIn has available and appends each byte as two upper-case hex digits with String.format("%02X", b & 0xFF). SerialPortTestTest and CardReaderHelperTest each have their own copy of that loop inside a listener lambda, bounded by the size argument the listener receives. I'll pull it into a public static hex(byte[], int) on SocatPair. Both tests already use that class, so it needs no new helper file. The size parameter matters because the listener buffers can be longer than the valid data, so the helper must format only the first size bytes, not the whole array.

In the read loop I pass the return value of boardIn.read(bytes) straight in as the size, just as the old loop bounded by read. A -1 from read gives an empty string, as before. The two test lambdas shrink to one line each. Their expected strings, such as "9:02000712345678AB03", should stay exactly the same, and that is the check that the refactor keeps behaviour.